When the start command dumps the view tree, each web view prints only the last URL it loaded, via the stock Robolectric shadow. Anything loaded earlier, such as a redirect or an earlier page, is lost. The dump should list every URL each web view has loaded, so the whole navigation history shows up when checking what the app displays.

Right now the tree printer in StartApp handles a WebView by calling shadowOf on it and printing getLastLoadedUrl. That keeps a single value, so a view that loaded several URLs looks as if it loaded only the final one. I want the full sequence, so I plan to use the project's own ShadowRecordingWebView from the testing package. It keeps the loaded URLs in a `urls` field, and I print that collection directly. The built-in shadow has no history API, so I can't fix this just by calling it differently.

To use it, I register the shadow on the test class with @Config(shadows = ShadowRecordingWebView.class). Then I fetch it through Shadow.extract and cast, because shadowOf still returns the default shadow type. The cast works only if the config registration is in place. I should confirm that ShadowRecordingWebView records every load path the app uses. Printing the collection relies on its toString, so I should also check how an empty list reads when a web view has loaded nothing.